ProductImageFragment's dialog window requests the bare integer 1 as a window feature. A reader cannot tell that this means "no title bar" without looking it up. The code should say what it means so the no-title behaviour is obvious and harder to break by accident.

In onCreateView, when the dialog and its window both exist, the fragment sets a transparent background with a ColorDrawable of 0 and then calls requestFeature(1). The value 1 is the framework's no-title window feature, so the dialog already works. The problem is that nothing in the call says so. Someone tidying up could easily change or drop the number without seeing that it hides the title bar. I'll replace the literal with Window.FEATURE_NO_TITLE and add the android.view.Window import. The runtime value is the same, so behaviour does not change. The null guard on getDialog() and getWindow() stays as it is.

The same kind of clean-up is happening in ProductDetailFragment (MotionEvent.ACTION_MASK) and MainActivity (PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M), so these files read the same way. No new test is needed beyond checking that the image dialog still opens without a title bar and with a transparent background.